On the assign-study screen, a chapter picked for one subject stays selected after switching to a subject with no chapters. Confirming then goes ahead with the stale chapter instead of rejecting the choice. The selected chapter must belong to the current subject, so that a subject without chapters gets "Please Select Valid Chapter".

Right now `selectedChapter` is set only in the chapter spinner's `onItemSelected`. The existing comment even says it is never cleared when department, grade or subject changes. The chapter-list handler hides the spinner and views, then returns early when `chapterResponse` is null or its data is empty. In that case no new selection ever fires and the old chapter survives. Picking a Mathematics chapter and then English, which has no chapters, leaves the Mathematics chapter in place. The confirm check presumably only looks at whether `selectedChapter` is null, so it passes.

I'll clear `selectedChapter` in two places. One is the subject spinner's `onItemSelected`, before `listingChapter` is requested, so nothing stale lingers while the request is in flight. The other is in the chapter-list handler, after the spinner and views are hidden and before the early return. That covers the empty list, and a non-empty list sets it again through the spinner's selection. I'll also update the comment. `SelectedStudyValueActivity` has the same flaw and gets the same fix. The test should select a Mathematics chapter, switch to English, wait until `noChapter` is shown, press confirm, and expect "Please Select Valid Chapter".